When an ad slot in the wallpaper grid is bound, the banner load is given the adapter cast to a fragment instead of the fragment itself. That cast cannot work, so ad slots probably never get a banner. Ad slots should load their banner against the hosting wallpaper fragment.

Today BaseWallpaperAdapter is a nested class inside BaseWallpaperFragment, so when it binds an ad item it has no path to the enclosing fragment. It tags the item as "ad" and calls AdLoader.loadBannerAd with `this as BaseFragment<*>`. Here `this` is the adapter, a BaseQuickAdapter, so the cast probably fails at runtime and the banner never loads. The cast got past the compiler because Kotlin checks an `as` cast at runtime, even when the cast target is a class the adapter does not extend.

The cleanest fix is to make the adapter an inner class and pass `this@BaseWallpaperFragment`. I prefer that over adding a fragment constructor parameter, because every place that builds the adapter already sits inside the fragment. As a side effect, the adapter will hold a reference to the fragment. Since it is created and used within the fragment, that seems fine. Any construction of it from outside the fragment would break and still needs a check. It is also unclear whether AdLoader.loadBannerAd takes this fragment type directly. With the cast gone, the BaseFragment import is unused and should be dropped. A test should bind an ad item and confirm the banner is requested with the fragment and the item view.